A message list timestamp from late yesterday is labelled with a clock time, as if it were from today. For example, Thursday 23:30 shows as a time on Friday when it should read "Yesterday". The day labels are wrong wherever the gap from midnight is not a whole number of hours, and that needs fixing.

Both formatters count hours back from the coming midnight with plain integer division: `(today - time) / HOUR_IN_MILLISECOND`, and the same against `getToday24ClockTimeInMillis()`. The buckets are hour ≤ 24 for today and up to 48 for yesterday. Truncation pulls a partial hour down into the earlier bucket. So 24 h 30 m before midnight, which is Thursday 23:30, becomes 24, and the time is formatted as HH:mm. The same slip happens at every bucket edge, including the 48 and 168 boundaries. The fix is to round a positive remainder up, so any fraction past an hour counts as that next hour.

Exact multiples keep their old value, so Friday 00:00 at exactly 24 hours still counts as today. I apply the same calculation in both overloads so they stay consistent. The test pins the clock to UTC with a US locale. It asserts that a time 30 minutes before the Thursday/Friday midnight reads "Yesterday", which is the case that truncation used to miscount as today.